The HUD code casts values to types they already have: contacts to LivingEntity inside the threat sort, and the FOV option value to Integer in the screen projection. This clutters the code and probably draws redundant-cast warnings. The casts should go, with sorting and projection behaving exactly as they do now.

The contact sort ranks each entry by its negated lethality times 100 plus squared distance to the player times 0.01. Each time it casts the element to LivingEntity before calling lethality and distanceToSqr. That cast only makes sense if CONTACTS holds a wider type. The element type probably already is, or is about to become, LivingEntity along with the related changes elsewhere, and then the casts add nothing. After dropping them the key expression must stay the same, so ordering and the hostiles check through instanceof Enemy behave as before. Before relying on this I still need to confirm the declared element type of CONTACTS and the parameter type of lethality.

In the projection, options.fov().get() already returns an Integer, so the explicit cast is noise. Unboxing into the double multiplication with getFieldOfViewModifier still works without it. A test should check that contact order and the projected coordinates are unchanged for fixed inputs.